The attendance roll book builds rows from a roster vector, but it assumes every entry is a studentRecord. Some rosters now contain stStudentRecord entries instead, and those fail on the cast, so the roll book cannot be produced for them. The roll book should accept either kind of entry and give the same per-student, per-week rows. Each row should carry the student's ID and name, using the legal name for the newer record type.

Right now the loop over rosterV casts each element straight to studentRecord. It uses getStsidno() to spot a new student and load attendance through getAttendanceData. It then calls getStuDates and getSchedDates with that record. The first week row gets the sidno, plus either "lname,fname" when printing or the record itself otherwise. A roster that holds stStudentRecord objects throws a ClassCastException at that cast, which is the failure.

I don't want to convert stStudentRecord into studentRecord, or change what the roster holds. So I'll check each entry with instanceof and keep two typed locals, one of which is null. From whichever is set I get a single entrySidno, and the change-of-student check, the attendance lookup and the ID column all use it. The dates calls branch on type. That relies on getStuDates and getSchedDates having stStudentRecord overloads, and I still need to confirm those exist in this class. For the newer type I also set this.student, probably because those helpers or later code read the field. The name column uses getLegalName() for stStudentRecord when printing. When not printing it stores the raw entry, so the rest of the table code must cope with either object type, and I need to check that too.

Edge cases: a roster that mixes both types. Also, the same sidno appearing in consecutive entries must still skip reloading. Tests should cover a pure stStudentRecord roster, a pure studentRecord roster that shows no change, and the printed name format for each.